Several private fields and a local variable in AlertForm have names that say something other than what they hold, which makes the class hard to read. The flag that setQuitApplication sets is named as if it were about updating. The field that setIconType sets is called a "name" but holds an icon type. The confirm-box flag is misspelled. The local alert built when a file upload aborts has a capitalised name that echoes a field. I want these names to match their purpose so the code reads correctly. Behaviour must stay exactly the same, and the public API must not change.

AlertForm keeps a handful of private state with misleading names. The boolean updateApplication is set only through setQuitApplication. Its job is to make the go command call pleex.quit(true) after platformRequest, and the comment above the field already talks about a quit operation. The byte iconName holds one of ICON_INFO, ICON_WARNING, ICON_QUESTION or the social network type. It is written by setIconType and drives the text-style switch in both drawAlert and drawConfirmBox, so it is a type and not a name. The flag isConfirBox is misspelled, and it reads awkwardly behind the public accessor isConfirmBox. In commandAction, the local AlertrestartFilesTransfer starts with a capital letter, which looks like a type. It also repeats the field restartFilesTransfer, even though it is really the alert that reports an aborted upload.

The cause is naming drift: the identifiers no longer describe what the code does with them. This causes no runtime fault, but a reader of commandAction who sees "if (updateApplication || quit)" has to go to the setter to learn that it means quit. The comment next to platformRequest makes the same mismatch.

My approach is a rename and nothing more. The field becomes quitApplication, so the setter assigns this.quitApplication from its parameter of the same name. iconName becomes iconType, to match setIconType. isConfirBox becomes confirmBox, so isConfirmBox() simply returns this.confirmBox. The local becomes uploadAbortedAlert. I also change the comment that says "just as updateApplication does" so it names the new field. I could rename the public methods instead, for example giving setQuitApplication a name that matches the old field, but that runs the wrong way. The public names are already correct and other classes probably call them, so the private side should follow them.

Edge cases are few, because every reference sits inside this class. The two switch statements must both read the renamed field, since they purposely differ on ICON_INFO: drawAlert has an explicit case for it, and drawConfirmBox lets it fall through to the default. Missing one of them would not compile, so there is no risk of a silent divergence. confirmBox must still be set to false at the end of drawAlert and to true in drawConfirmBox. Inside setQuitApplication the parameter now shadows the field, so the assignment has to use this.quitApplication. Without it, the line would assign the parameter to itself and quietly break quitting. I also need to leave the field restartFilesTransfer alone; only the local variable changes.

No other files should need edits, because all of these are private fields or locals. Still, I should search the project for any reflection-like or string-based access, which is unlikely on this platform, and for subclasses of AlertForm. A private field is invisible to a subclass, so a subclass cannot break.

Tests should pin down that behaviour did not change. After setQuitApplication(true), the go command should still call quit. isConfirmBox() should return false after drawAlert and true after drawConfirmBox. Setting ICON_WARNING or ICON_QUESTION should still select the same styles in both draw paths. On the restartFilesTransfer path, the follow-up alert should still appear with the title "Server error", the text "Upload has aborted. Please restart the file upload.", the no text "Retour" and no return button.